The probe cache's run-status accessor is misspelled: ExternalProbeCacheData exposes `getRuningStatus()` backed by a field named `runingStatus`. Every caller, including RpcProcessor and ProbeServer.runStatus, has to repeat the typo, which makes the API awkward to find, read and search. The accessor and its backing state should use the correct spelling, "running", consistently across the probe code, while the behaviour of heartbeat handling, deploy checks and offline handling stays exactly as it is.

Today RpcProcessor reads the probe state through `getRuningStatus()` in four places. It decides whether a notify is the first incremental one while the probe is SYNCHRONIZING. It rejects a hello when the probe is missing or OFF_LINE. It refuses a deploy when the probe is not ON_LINE, and it checks that again inside `synchronized (probeData)` because checkAlive may have taken the probe offline in between. None of that logic is wrong. The only problem is the name, so this is a pure rename with identical comparisons.

I'm renaming the field to `runningStatus` and the getter to `getRunningStatus()` in ExternalProbeCacheData, and updating every reference inside that class: startSynchronize, offline, the ON_LINE transition, the retry task, and getCacheDataInfo. Then I'm updating the callers in RpcProcessor and ProbeServer.runStatus. I'm not keeping a deprecated alias, because the callers are internal and updating them is cheaper than carrying the typo forward. I still need to search the project, including tests and any reflection- or string-based lookups, for leftover `runingStatus` references. The log label in getCacheDataInfo still prints "runingStatus[...]", and I'll leave it alone for now since log scrapers may depend on it. The field stays volatile. Compiling is most of the verification. Existing tests should confirm the online, offline and synchronizing transitions and the deploy rejection behave as before.